The composable lambda bodies check their receiver and compare values through calls into X5.j, a helper whose name is unclear. Replace these with the standard Kotlin runtime intrinsics so the null checks and equality tests read clearly and match the rest of the code.

In StyledTextFieldContent, the invoke body casts the scope to t.u_2 and then calls X5.j.e(visibilityScope, "$this$AnimatedVisibility") before reading the color scheme. That call is a not-null parameter check under an unclear name. The sibling lambda classes use the same helper for receiver checks. Their key-hash guards use X5.j.a for equality, and ExposedMenuContentLambda also uses it for the "DYNAMIC" name test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and say what they are for. I am switching to them rather than wrapping X5.j in a new alias.

In this file I only need the kotlin.jvm.internal.Intrinsics import and the one swapped call. The receiver name string stays exactly the same, so any failure message stays the same. The wider replacement touches other files too, and I still need to check for remaining X5.j uses. A test should confirm the text field still composes the same way. It should also check that a null receiver still throws with "$this$AnimatedVisibility" in the message.